The DFS step in the scope dependency check that records each tag's ancestors is hard to read. It falls back to the call stack as the default and then re-adds every call-stack entry one at a time. The result should stay the same, but the code should state its intent plainly so it is easier to review.

Right now invoke looks up the set already recorded for curTag in visited, using callStack itself as the default. It then loops over callStack and conses each element back in. When curTag is new, the loop re-adds elements that are already present. When curTag is known, the loop merges the current stack into its set. Either way the outcome is "the old set, or empty, plus the call stack". The default of callStack hides that. I want to say it directly: default to PersistentHashSet.EMPTY and pour callStack in with into, which I reach through model.core the way other code probably does. I still need to check that this lookup exists and resolves to clojure.core's into. That also removes the explicit cast and the hand-written loop. The stack push and the walk over the out edges stay as they are.

Since callStack is always a set, the results should match. A test should pin down two things. A tag reached along two different paths ends up with the union of both stacks. A tag seen for the first time records exactly its call stack. Existing cycle-detection tests should pass unchanged.